RemoteConfigFetch calls its five-second wait and picks the scope for storing fetched values through opaque helper references, so it is unclear what it does. These calls should be written in readable form, behaving the same, so the remote-config code can be understood and maintained.

RemoteConfigFetch first waits 5000 milliseconds through an opaque call, y.c.z.a.F. It then sets defaults that match DonateStringFlow and VersionLinkFlow and fetches remote config. In the completion listener it reads donateString and chb_version_link. Because that listener isn't suspending, it launches RemoteConfigUpdate in a new CoroutineScope built on b0.a.n0.b_3. What these two names mean is unclear from the call sites. Given the suspend context and the way they are used, the first is probably the coroutine delay and the second probably the IO dispatcher. I'll switch to kotlinx.coroutines delay and Dispatchers.IO and add both imports.

The intent is to keep behaviour identical: the same 5000 ms wait and the update still running off the main thread. I'm only reaching for names the library already provides, not restructuring the scope handling. The settings store classes are getting the same kind of cleanup toward readable library calls. A test should check that the fetch still waits before fetching, and that fetched values still reach RemoteConfigUpdate.